When the template tab or the video course tab has its view built again on the same fragment (for example after a detach and re-attach), it shows six pages and six tabs instead of three. Inside the course tab, the child lists also reload twice on every "refresh_data" broadcast and fill with duplicate entries. A rebuilt tab should look and behave exactly like a fresh one.

In TemplateFragment and VideoJcFragment, initViewAndData appends three titles and three child fragments to the titles and fragments fields. Those lists live on the fragment, not on the view. A detach/attach builds the view again on the same instance and runs initViewAndData a second time, so each list ends up with six entries, and the pager and the tab layout follow. Clearing both lists right before they are filled is the smallest fix. Creating new lists would also work, but the adapter probably holds the existing references, so clearing them in place is safer.

The course children CutTheHitFragment, MediaEditorFragment and QuickShearFragment register their "refresh_data" receiver each time their view is built, but unregister it only once, in onDestroy. After a rebuild, each broadcast reloads a list twice. They already have an isInit flag, so I register only while it is still false. The tests detach and re-attach each tab and check three pages and three tabs. For the course tab, they also send one broadcast and check that each list reloads once.